Printing an order from the order list's details panel does not produce a document that shows the order's lines, at least when the report's design files are missing. A subreport without a design cannot be loaded, and a main report without one has no rows to print. Pressing the report button on an order should produce a printed document listing each of the order's lines: product ID, name, quantity and price. That way an order can be printed and checked even without a tailored layout.

At present ProcessReport compiles each subreport when it is needed and then loads its .jasper unconditionally. When there is no design to compile from, the load probably fails and the whole print is lost. For the main report it compiles, then calls fill with whatever model the caller passed, which for an order document is probably null. Even when the fill succeeds, the order's lines come only from a subreport. My plan is to guard the subreport load so a subreport with no .jasper is simply left out. Then, when the model is null and the main .jasper still does not exist, I build a plain table of rows. I recognise an order document by a subreport whose name starts with "orderInventory" and a String in Parameter1, and query OrderInventory for that order number into a DefaultTableModel with Product ID, Name, Quantity and Price. I prefer this to adding a layout file, because it keeps the data path in one place. For anything that is not an order, null still goes to fill.

The test in SalesOrderTest pins this down from the UI side. It registers an order, saves a NUT-20 "Nut" line, refreshes the process order list on that order number and presses report on the details. It then loads quoteInvoice.jrprint from Utils.reportPath and checks that the concatenated text elements contain "|NUT-20|Nut|", which means the product ID and name appear as adjacent cells.